The interface that transactions implement to send their own reversal has an EMV-specific name. Reversal is a general transaction concept here, covering purchases, pre-auths and voids. It should have a neutral name, and every transaction should use it the same way.

Today `PreAuthCompleteTransaction` extends `Transaction`, implements `EmvReversible`, and overrides `getReverseInterface()` to return itself. `PreAuthTransaction`, `PurchaseTransaction` and the two pre-auth void classes do the same. Balance, return-goods and purchase-void override it to return null. The base `Transaction` uses that return value in `doTrans()`. When `fetchData()` throws `TimeOutException`, it calls `reversal()` on the result if one exists, ignores any failure from that call, and rethrows the timeout. Nothing in that flow is EMV-specific, so the name misleads.

I am renaming the type outright rather than adding a second interface that extends the old one. Two names for the same role would split implementers, and the override return types would drift. Because the base method's return type changes, every override must change with it. That includes the classes that return null, or they no longer compile. Every import of the old name has to go too.

A test should check three things:
- `getReverseInterface()` on this class returns the same instance.
- A timeout in `fetchData()` triggers exactly one reversal and still surfaces the timeout.
- A null reverse interface just rethrows.